The VPN configurator, the service and the OpenVPN manager pass response codes to one another as bare integers: 4000 for success, 4001 through 4007 for the various failures, and -1 for unknown errors. The meaning of each number lives only in comments and in the messages that happen to sit next to it. A typo in one place would silently break how errors are matched across the service boundary. The maintainers want every one of these codes to come from a single shared, named definition, so that producers and consumers agree by name. The values and messages callers see stay the same.

Right now VpnConfiguratorImpl turns service return values into user-facing errors with a switch on literal integers. 4002 means the permission was refused, 4003 means the VPN could not start, 4004 is a TUN error, 4005 is a proxy auth failure, 4007 is an executable linking failure and 4001 means not configured. The setup, enable and disable paths each compare the returned code against 4000. One comment there explains that 4000 is the service's success code. The configuring guard throws 4006, and RemoteException paths and the null-server check throw -1. The same numbers are produced on the other side, in VPNUService, OpenVpnManagerImpl, VpnServiceConnection and VpnConfigurationManager.

The real problem is coupling through magic numbers. The configurator's switch only works because someone else, in another class, chose the same literal for the same condition. Nothing ties them together, so a reader has to cross-reference message strings to learn what 4005 means. I want one vocabulary that both sides use.

KSResponse already exists in the common transport package as the response abstraction, and TransportResponse implements it. That makes it the natural home for the codes as public static final int constants. I'll use KS_SERVICE_OPERATION_SUCCESSFUL, KS_ERROR_UNKNOWN, and a run of VPNU_SERVICE_* names for 4001 through 4007. An enum would be tidier in isolation, but these values cross the AIDL boundary as plain ints and are stored in TransportResponse as an int code. An enum would force conversions at every boundary. Int constants keep the wire format identical. Because they must be compile-time constants, they also remain legal as switch case labels in getErrorResponse. Putting them in a VPN-specific class instead would leave the common-level success and unknown codes split across modules, so KSResponse it is.

The values must not change. Callers may already check for 4002 or -1, so each constant has to equal the literal it replaces exactly. Behaviour in the switch stays the same. Only the 4002 case sets a response message, and the default branch is untouched. The configuring flag logic and the finally block also stay as they are. The success comment becomes redundant once the constant's name says the same thing, so it can go. The comment about the null server being rejected with code -1 is still accurate in value, so I'll leave it alone.

Every producer has to switch over together, or the point is lost. That means startVpn, stopVpn and configure in VPNUService, the TUN check in handleStartException, the 4003, 4004, 4005 and 4007 errors in OpenVpnManagerImpl, the bind and interrupt failures in VpnServiceConnection, and the not-configured error in VpnConfigurationManager. Files that don't yet import KSResponse need the import. I should also grep the rest of the project for any remaining 4000-range or -1 literals passed to TransportResponse and convert those too.

For tests, I'd pin each constant to its numeric value so that a later edit can't silently renumber the protocol. I'd also check that getErrorResponse, given each named code, returns a response with that same code. For the permission-refused code, the message should be "User refused to grant permission!". A configurator test should confirm that a service returning the success constant does not throw. A non-success code should throw a KSException carrying that code, and a RemoteException should map to the unknown-error code.